The tags-migration use-case factories in the photo domain package implement and depend on the unclearly named types c_2 and g_2 from package g8, not on the standard Dagger factory and provider contracts. Readers can't tell what these factories are. They should be expressed in terms of Dagger's Factory and Provider so they read and behave like ordinary Dagger factories.

InsertTagsMigrationFiles_Factory implements c_2<InsertTagsMigrationFiles>. It keeps a g_2<TagsMigrationRepository> as repositoryProvider, which the private constructor sets and the static create() passes through. The same shape repeats across the sibling tags-migration factories: RemoveAllTagsMigrationFile, GetTagsMigrationStatus, GetTagsMigrationFiles, and others. The names g8.c_2 and g8.g_2 are unclear and say nothing about their role. From how they're used, c_2 is the factory contract and g_2 is the provider. So I'm switching imports and types to dagger.internal.Factory and dagger.internal.Provider. The class doc already mentions ScanPhotoForTags_Factory taking this type as a provider, which fits Dagger's Provider.

The public API keeps its shape: same create() name and a private constructor, only the parameter type changes. Callers that pass these providers, probably generated component code and ScanPhotoForTags_Factory, need checking so they hand over dagger.internal.Provider instances. get() and any newInstance helper should still compile, since they only call the provider's get(). Doc comments that mention g_2 by name need the same rename. A compile of the module plus a test that create(provider).get() returns a new use case each call would pin this down.